The inner helper classes for the audio player screen each point to their own variant of the activity. That leaves several near-identical copies, each with its own field names and callback names. They should all work against one shared player activity with one consistent set of names, so the track-info and download flows behave the same everywhere.

Right now this runnable holds an owner typed as Audioplayer_1586188831_0f4640df43, and its constructor takes that same type. It closes dialog 3 and shows a toast. Its doc comment says infoReady and the info fields are left unchanged and dialog 2 is not shown. The sibling helpers ($16, $17, $18) and the helpers in the other player variants are being moved onto Audioplayer_1586188830_28fdd2588b. There, the ready flag is trackInfoReady, and calls like stopTrackInfoRequest and updateTrackInfo are made directly on the owner instead of through access$ methods. If this class stays typed to the old activity, it no longer matches the rest.

So I retype the owner field and the constructor parameter to Audioplayer_1586188830_28fdd2588b. I also update the comment to name trackInfoReady. The constructor parameter name stays as it is. I still need to check the run body against the new owner type, because anything it calls on owner must exist there. A test should check that this path closes dialog 3 and does not show dialog 2. It should also check that trackInfoReady and the info fields stay untouched.